Tapping a notification does not show the right message. The app-update notice shows whatever extras the last routed intent carried, not an update notice. An alert about an outage that is no longer active sets the main screen's confirm-dialog flag instead of showing the alert. Alert text is also pushed into the message dialog for outages that still exist, even after the outage has been focused. Wanted: the update tap shows an update notice; a gone outage shows the alert's title, body and received time, marked as no longer active; and a live outage or security item just opens its place, with no extra dialog.

Today `AppUpdateCheck` reads `IntentRouter.routed` up front and uses it in three places. For "app-update" it sets `messages` to those extras, or an empty Bundle. For an outage it fetches the target with `fetchWithRetry(prefs, id, 3, 2_000L)`, focuses it or switches to tab 6 for security, and sets `gone` to true when the kind is "gone". Then, whatever the kind, it overwrites `messages` with the raw extras if they contain "alert_title". The message dialog is probably meant to read a Bundle keyed "update", "title", "body" and "at". The raw routed extras use "alert_title", "alert_body" and "alert_at" instead. So the dialog gets keys it does not expect, and the update notice can be built from a stale alert's extras. The parameter wired as `gone` is really the main screen's confirm dialog flag, so a gone outage opens the wrong dialog.

My plan is to build the message Bundle explicitly inside each branch rather than forwarding extras. For "app-update" I put `update = true` and `at` set to the current time, and I no longer read the routed extras there. For "gone" I read `routed` inside that branch and copy "alert_title" and "alert_body" into "title" and "body". I considered keeping the trailing "if alert_title then show extras" check and only remapping keys. That still pops a dialog over an outage the user was just taken to, so I drop it. Focused outages and security items show no message at all.

"alert_at" is the awkward field. It may arrive as a String from a push payload or as a Long put by the app itself. I try `getString(...)?.toLongOrNull()` first and fall back to `getLong`. If extras are null the result is 0L. A String value that does not parse falls through to `getLong`, which returns 0 for a key holding a String. The `confirm` constructor slot stays in place so call sites do not shift, but it is marked unused, and the KDoc says plainly that it is not raised here.

Separately, `SignOutAction`'s private constructor takes `onDone` as a `Function0<*>`. The Context constructor hands it an `R3.a_2` directly, which is not a `Function0`. I change the field to `() -> Any?`, and each secondary constructor now wraps its callback: `onSignOut.invoke()` in one, `onSignedOut.a()` in the other. The code that runs `onDone` on the scope then calls the right thing for both entry points. Callers still need a look to confirm they pass what these constructors expect. I also need to check that the message dialog consumer reads "update", "at", "title" and "body".

Tests should cover the following. An "app-update" name yields a Bundle with update true and a nonzero at, even when `routed` holds an old alert. A gone outage yields title, body and at from the extras, with both String and Long forms of "alert_at", and the confirm state stays untouched. A normal outage sets tab 0 and focus but leaves `messages` unchanged. Security sets tab 6. `clearOpen` is invoked in every case where a name is given.